Across the rider app's activities, toast durations are passed to the shared `toast(message, duration)` helper as bare integers (0 or 1). Readers have to remember what those numbers mean, and a wrong digit is easy to miss in review. Every call site should state its duration with the standard Android toast duration constants. The short or long duration each message shows with today must not change. Work through the heat map screen and the other activities that use the helper.

The heat map activity calls `toast(..., 0)` in four places. One shows `msgInfo` when `isSelectWorkingArea` is set, one shows `result.successText` after a successful service area change, and two show `errorInfo` from RPC failure paths, including the branch that does not open `BeyondDistanceDialog`. The other activities follow the same pattern. WebviewActivity is one, and it passes `1` once, in `buyEquipment` when the mall URL is empty. The literal `0` matches `Toast.LENGTH_SHORT` and `1` matches `Toast.LENGTH_LONG`. So replacing each literal with the matching constant changes nothing at runtime. It only makes the intent readable.

I'm using the platform constants rather than adding local constants or a separate `toastShort` helper. The helper's parameter is probably passed straight through to `Toast.makeText`, so the platform names describe exactly what it expects, and nothing new needs to be maintained. I still need to check the base activity's `toast` signature to confirm it takes an int duration and does not remap it. The one edge case is keeping long where long was meant. I map each `1` to `LENGTH_LONG` and each `0` to `LENGTH_SHORT`, and convert nothing by habit.

Each touched file needs an `android.widget.Toast` import if it lacks one. The heat map activity does not import it yet. SearchOrderActivity's changed calls may also need the import, which I should check. There is no behaviour change to test beyond a clean build. A quick search for any leftover `toast(..., 0)` or `toast(..., 1)` calls will show whether anything was missed.